Opening this information-completion screen a second time, or reloading its area data, shows a province/city/district picker with duplicated or stale entries. Each load of the area list should leave the picker holding exactly one copy of the data just fetched.

Right now getArea fetches the area list and hands it to parsedData. That method appends to proList, cityList and areaList and sets isFlag to true at the end. A comment there notes that isFlag is static, so once any instance has parsed the list the flag stays true for later instances. The lists are probably also shared or long-lived, since nothing ever empties them, so every reload stacks a new copy of the provinces and their nested city and district lists on top of the old ones. Meanwhile isFlag claims the data is ready even while a fresh fetch is still running.

I reset isFlag to false at the start of getArea, clear all three lists before the province loop, and set the flag again once parsing finishes. With the reset, the comment about the flag staying true no longer describes the behaviour, so it goes. I keep the static fields and make each load self-contained rather than reworking how the state is shared. One edge case: if the fetch returns null, the flag stays false. I still need to check how the other code reads isFlag. A test should load the data twice and check that the list sizes match the province count.